The account-security screens have drifted apart in how they use the SDK's callback package and the MessageDialog API. Some import from one package and others from another. Some call onFailure, others onFailed. Each uses its own button-setter names on MessageDialog. The security-question screen should use the same callback package, failure-method name and dialog calls as its sibling screens, so the module builds and reads consistently.

SecurityQuestionFragment imports ChangePasswordCallback and SecurityQuestionListener from com.zaltatro.game.sdk.callback. Its two anonymous callbacks override onFailure(String) and post messages 10003 and 10007. The success dialog is built with showCancelButton(false), setOkButtonText and setOkClickListener. The sibling fragments are also changing to one vocabulary: PhoneResetFragment, ChangePayPasswordFragment, ResetPayPasswordFragment, ChangeEmailFragment and BindEmailFragment. That vocabulary is the com.zaltatro.game.sdk.listener package, onFailed for the failure callback, and setCancelButtonVisibility, setOkText and setOkListener on MessageDialog. If this file keeps the old names, it probably stops compiling once the interfaces move. The @Override on onFailure would no longer match anything.

Hiding the cancel button with setCancelButtonVisibility(View.GONE) should match what showCancelButton(false) did, but I still need to check the MessageDialog implementation to confirm that. The handler logic stays untouched: same message codes, same msg.obj error string, and the dialog stays non-dismissable on outside touch. I won't add any new behaviour. One check that matters is that the module compiles. A sensible manual test is that a successful password change still shows "密码修改成功" with a single "知道了" button and no cancel button. A failed request should still route its error text through codes 10003 and 10007. Other files not yet updated still need a look for leftover callback-package imports.